The year fields in the search dialog are not checked safely. Typing something that is not a number, or a number too long to parse, crashes the dialog instead of showing the normal out-of-range message. Some very large numbers can even pass the 1800–2100 check. Any bad year entry should be rejected the same way as an out-of-range year.

Right now, when date search is on, the code parses EdtStart and EdtEnd with Integer.parseInt and casts the result straight to short. Nothing catches NumberFormatException, so letters, stray symbols or a number too long for an int crash the activity. The early cast is a second problem. A value like 67336 wraps to 1800 as a short, so it passes the 1800..2100 check and gets stored as a different year. I will keep y1 and y2 as int through validation. If parsing fails, I catch the exception and set both to 0, which falls outside the range, so the existing rejection path runs and I don't need a separate error message. The cast to short happens only when the values are written to m_search.y1 and m_search.y2, after the range and ordering checks.

The settings dialog's height field has the same unguarded parse, so I am giving it the same fallback to an out-of-range value. Tests should check that non-numeric text, an over-long number and 67336 are all rejected, and that 1800 and 2100 are still accepted.